The parental control screen's presentation layer uses names that say nothing about what it does. The presenter and its Koin module carry "Genre" names. The two switch handlers are only "first flag" and "second flag", and the parental-control switch calls the second one while the adult-content visibility switch calls the first. Anyone reading the screen, its tests or the presenter has to trace copy arguments to learn which preference each call changes. Please give these pieces names that match what they control (parental control active, adult content visible), with no change in behaviour.

Right now the fragment imports `GenreModule.module` and `GenrePresenter` and hides them behind the aliases `parentControlModule` and `ParentControlViewModel`. It keeps the module in a field called `lifecycleDelegate`, but that field holds a Koin module. The fragment loads it before `super.onCreate` and unloads it in `onDestroyView`. `render` takes the whole `ParentControlPreferences` object, yet its parameter is called `parentControlActivated`. In `onCheckedChanged`, `switchParentControl` goes to `setSecondFlag` and `switchPriveVisibility` goes to `setFirstFlag`. In the implementation, `setFirstFlag` passes `enabled` in the second position of `ParentControlPreferences.copy` with 5, and `setSecondFlag` passes it in the first position with 6. The comments there only talk about positions. So `setFirstFlag` changes `isHotVisible`, and `setSecondFlag` changes `isActive`. That matches what `render` reads back into the two switches, but nothing in the names tells you so.

I want to fix the names at their source, not add more aliases. The fragment's aliases already make it read fine locally. The test and any other caller still see `GenrePresenter` and `setFirstFlag`, though, and a search for "ParentControl" misses them. So I rename the interface to `ParentControlPresenter` and the implementation to `ParentControlPresenterImpl`. The module becomes `ParentControlModule`, and its definition lambda and presenter definition get matching names. `setFirstFlag` becomes `setHotVisible` and `setSecondFlag` becomes `setActive`. I keep the `ParentControlViewModel` alias in the fragment so the injected field stays as it is. In the fragment, `lifecycleDelegate` becomes `screenModule` and the `render` parameter becomes `preferences`. I leave the method bodies alone, including the copy arguments and the null handling.

The implementation's comments describe flag positions and raw numbers, so I rewrite them to say which field each setter replaces. The module definition's comment calls the binding "Kind 2" against "kind 1". I change it to say the presenter is a factory, unlike the singles used for the mac-type bindings. `GenreSource` is the repository type and is out of scope here. Any other references to the old names across the project still need a look.

`AccountFlowsTest` loads the module and resolves the presenter by name, so it has to move to the new names. Its assertions should stay exactly as they are: `setHotVisible(false)` after `load` renders "render active=false hot=false" and leaves the cached preferences unsynced, and `setActive(true)` produces "render active=true hot=true". That shows the rename kept each switch wired to the same preference.